Event codes posted on EventBus are bare integers such as 41 for a login change. Their meaning lives only in comments and in the heads of whoever reads the receivers, so senders and receivers can drift apart unnoticed. Login and related events should use named codes that both sides share.

After AccountManager.signIn succeeds, PhoneCodePresenter posts new MyEvent<>(41) and then calls getV().onLogin(). LoginPresenter and FastLoginPresenter post the same literal in their own login paths. Other places post 37, 38, 115, 121 and 128, and WebActivity switches on 48. Nothing ties 41 to "login changed" except convention, so a typo in one sender or one receiver would silently break login refresh. That makes this a maintenance problem, not a behavioural bug.

I'll refer to a shared constant, MyEventCode.LOGIN_CHANGE, and import it in each presenter. I'm not adding a per-module constant, because the code has to be the same at every sender and receiver. The constant must equal 41, or receivers still matching on the literal stop firing. Receivers that switch on these codes probably need the same rename, which I still have to check. The ordering stays as it is: signIn first, then the event, then onLogin. A test should check that a successful phone-code login posts an event whose code equals the old value.